The background re-request for a saved account should be a real silent re-login with the stored e-mail and password. It should show no progress bar and not jump to the home page. Only a failure should reach the user, as the usual error dialog.

Right now ActivityRequestCoroutine calls activity.sendRequest(label, account) inside runCatching. Success is silent. Any failure goes to the main thread through RequestErrorCoroutine. The label and account are really the saved e-mail and password. What this path needs is a fresh login with those credentials, so I am switching the call to activity.login(label, account, false, null). The false flag should keep the progress bar hidden and stop the switch to the home page, so a successful re-login stays invisible. I still need to check login's signature to confirm what the false and null arguments mean. The class comment also needs updating.

For failures I am moving to ErrorDialogCoroutine(activity, error, null), run on Dispatchers.Main through withContext. I cast it to suspend CoroutineScope.() -> Unit, the same way some sibling call sites now pass their coroutine objects. runCatching also swallows cancellation, so a cancelled scope would still try to show a dialog. That behaviour is unchanged. A test should check two things: a successful login produces no dialog and no navigation, and a thrown error produces exactly one error dialog on the main thread.